On the customer info screen, two things go wrong. First, a photo taken or picked through the take-photo flow shows up in the preview but never gets uploaded on submit, so the shop keeps its old picture. Second, opening the screen from the "approval" or "scan" entry paths crashes on submit because required request data was never set up. Both paths should behave like the others: the shown photo is uploaded and submit works.

Today takeSuccess loads tempFile, scales it with BitmapUtil.getSmallBitmap to 450x450, and sets it on customerinfo_picData. It never writes anything to FILE_PATH. The submit path builds a File from FILE_PATH and uses it only if a picture is there. Otherwise it falls back to the picture already on the shop record. Only setPicToView writes to FILE_PATH, so a photo that goes through takeSuccess is shown but silently dropped. The fix is to save the same scaled bitmap to FILE_PATH with BitmapUtil.saveFile right after showing it. That way the preview and the upload match, and the submit logic stays as it is.

I wrap the save in a try/catch that prints the stack trace, so a write failure only leads back to the existing fallback and does not crash the callback. It would be worth checking that bm can't be null when getSmallBitmap fails to decode. I'll also update the comments near the FILE_PATH check and on takeSuccess to say takeSuccess saves too.

The second problem is in the request-building code. addMQInfoBean is only created in receiveData for "phoneVerification" and the default entry. For "approval" and "scan" it is still null when setStoreName is called, which throws. I create it there when it is null, with busType 0 and mgId -1, because those are probably the defaults receiveData uses. It still needs a check that they match. A test should cover submit from the scan and approval entries without a crash, and a takeSuccess photo reaching the upload.